When the advanced filters screen opens for a search whose filter groups are already cached, the groups can fail to appear, because they are emitted before the screen starts listening. The screen should always show the filter groups, cached or freshly loaded.

Right now onCreate calls loadFilters() after launching the collector, directly after vm.onUserIntent(SearchIntents.GetCategories). That collector only runs inside repeatOnLifecycle(STARTED), so it does not subscribe until the activity reaches STARTED. groupsFlow is probably a SharedFlow with no replay. For a cached key the groups go out at once, before anyone is collecting, and the screen stays empty. A fresh load probably takes long enough to hide the race.

I want the request to happen once the collector is actually listening, so I'm moving loadFilters() into onSubscription on groupsFlow. That hook runs after the subscriber is registered. Giving the flow a replay cache would mean changing the view model, and it could replay stale groups. One side effect: because repeatOnLifecycle resubscribes on each restart, loadFilters() now runs on every return to STARTED, not just once, so it must be cheap or idempotent for a cached key. A test should open the screen with cached groups and check that they render, and also check they render again after a stop and start.